Calling init on the live audio stream module a second time leaves the earlier AudioRecord unreleased, so it keeps holding the microphone. Also, stop clears the recording flag from the JS thread, but the recording thread may never observe the change. Both need fixing so that re-initialising and stopping behave reliably.

Today `init` builds a new `AudioRecord` and assigns it to `recorder` without looking at what was there before. Each re-init therefore orphans the previous instance, and its native resources stay held until garbage collection, if it ever comes. The fix is to check for an existing `recorder` and call `release()` on it before creating the replacement. I could wait for a finalizer or ask callers to pair init with some teardown method, but neither is dependable, and freeing the old instance at the point where it is replaced is the simplest option. One case still needs a look: init called while the recording thread is still reading from the old recorder. Releasing it during an active read could make the read fail, so I should check how the loop deals with that.

`isRecording` is written by `stop` on the React method thread and read by the recording loop on a different thread. As a plain boolean, the loop is not guaranteed to see the write, so I am making it `volatile`. `stop` still resolves right away, and I will reword its comment to say so. A test should do init twice and assert that the first recorder gets released.